The export tile cache job test checks that the job starts, finishes with a tile cache and carries the service address, but it never checks progress. Callers watch progress while a .tpk export runs, so the job should be shown to report progress and reach 100 when done.

Today the test asks the ExportTileCacheTask for a job and checks that its URI matches the task's and that it begins NOT_STARTED. It then registers a job-done listener on a CountDownLatch, starts the job, and waits up to five seconds. After that it checks for SUCCEEDED, no error and a non-null result. Nothing shows that the job ever raises a progress-changed event or what getProgress answers once it is done. A progress listener that never fires, or a final progress stuck below completion, would go unnoticed.

I want a second latch that counts down from addProgressChangedListener, registered before start() like the done listener, so no early event can be missed. I await it with the same five-second limit before awaiting done, and I assert that getProgress is 100 after completion. This pins down at least one progress event and full progress on success. Whether the job fires progress events at all still needs a look. If it does not, the job itself has to change for this test to pass. I also update the class comment to say the job reports progress.